In the after-sale order list fragment's adapter, the item binding step casts the adapter's item list to a List of OrderAfterSaleItem before reading from it. This cast is unnecessary noise and probably an unchecked-cast warning. It should go, without changing which item each row shows.

In onBindItemViewHolder, when the holder is an AfterSaleOrderItemViewHolder, the code fetches the model by casting getList() to List<OrderAfterSaleItem> and calling get(position), then passes it to bindData. The cast suggests getList() once returned a raw or loosely typed list. I expect the adapter's generic parameter now makes getList() return a list of OrderAfterSaleItem, but I still need to check the adapter's declaration and base class to confirm that. If it does, I can drop the cast and read the element directly. With the cast gone, java.util.List is no longer used in this file, so that import has to go too or it becomes an unused import.

Nothing about the behavior should change. The comment about position indexing the item list, not the adapter rows, still holds, and so does the instanceof guard. The only risk is that getList() is typed more loosely than I think, and then compilation fails rather than producing wrong behavior. A simple test is to bind a few items and check that each row shows the matching OrderAfterSaleItem.